On the brand promos results screen, picking a sort order has no effect. Items come back in the same order whatever sort the user chooses. The promo items request should respect the user's selected sort, the same way keyword search results already do.

In BrandPromosFragment, when promoManager.scheduler is still non-null, the code builds a Single from promoManager.client.getPromoItems. It passes postActionValue as the last argument. That argument position looks like the one meant for the sort, so the user's sort choice never reaches the server, and probably the post-action value goes into the wrong field. The department search call has a similar ordering mistake: postActionValue sits where sortKey belongs and sortKey is shifted one slot later. I'm fixing that call alongside this one by putting sortKey in its slot.

Here I pass getSortKey() instead. I'm not just reordering local variables, because the fragment's accessor is probably what reflects the current sort selection. Before settling on that, I still need to check what getSortKey() returns when no sort is chosen, and whether the client treats null or empty as "default order". The observer wiring and the disposables check stay as they are. A test should confirm that getPromoItems receives the selected sort key in its last parameter, and that it changes when the user changes the sort.